After the test result screen is closed, the score fragment's static listener and callback still point at that screen's objects. They keep a destroyed activity reachable, and a late score event could call back into a dead screen. The screen should clear these static references when it goes away. It must not clear them if a newer result screen has already installed its own.

In onCreate, TestResultActivity builds a scoreListener and a com.payu.india.Payu.a callback constructed with `this`. It assigns both to the static fields QuizScoreFragment.resultListener and resultCallback before it creates the fragment. Nothing ever resets those statics. onDestroy only dismisses the progress dialog and calls super, so the last screen's objects outlive it. The callback holds the activity, and the listener probably does too, so the whole activity is retained until the next onCreate overwrites the fields.

Simply nulling the fields in onDestroy is wrong. The existing comment says each onCreate overwrites them. When a second result screen is opened, the new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe the live screen's listeners. So I keep private references to the exact instances this activity installs. In onDestroy I null each static only when it is still identical (reference equality) to the one this screen set. I check the two fields separately so each one is judged on its own. The clearing goes before super.onDestroy, next to the dialog dismissal. A test should cover two cases. When one screen is destroyed, both statics become null. When screen A is destroyed after screen B's onCreate, B's listener and callback stay in place.